Lists built on the shared JSON list fragment for the reading session only load their first page. Pull-to-refresh works, but scrolling to the bottom never fetches more items. Subclasses that support more pages should load the next page when the user reaches the end of the list. The loading indicator must always stop, including when there is no network or the request fails.

Right now the fragment only wires a refresh listener that calls reload(). requestPage already handles a non-refresh path, where it calls adapter.addData(list) rather than replacing the data, but nothing ever triggers it. currentPage is also never advanced on that path. I'll add a load-more listener that requests currentPage + 1 with refresh set to false. I'll enable load-more per subclass through enableLoadMore(), so lists that don't page keep their current behaviour. That hook probably still needs a default or its overrides checked.

currentPage should only move forward once a page has actually arrived. If I bumped it before the request, a failure would skip a page on the next try. Each early exit has to stop the load-more indicator as well as the refresh one: the offline branch and onLoadFailed. Otherwise the footer spins forever. On success I call finishLoadMore() next to addData. A test should check three things: a successful append advances currentPage and appends items, a failure or offline call leaves currentPage unchanged and stops both indicators, and refresh still replaces the data.